Toolbars return to the main bar in inconsistent ways: some call showToolsbar(0), others selectBar(0), and they reach into the main toolbar's internals to do it. Every toolbar should close itself and hand control back through one narrow, uniform request to the main toolbar. That way the main toolbar can change without breaking each sub-toolbar.

In the draw toolbar, three paths end by resetting the selected tool and calling mainToolsbar.showToolsbar(0). These are the undo-and-return path, the cancel path (after ZWDwgJni.cancel()) and the OK path (after ZWDwgJni.done()). The annotation and export toolbars use the same call. The model, measure and mark toolbars use selectBar(0) for the same intent. This means the sub-toolbars depend on two different entry points of the concrete main toolbar, and it is unclear whether the two behave identically.

I'm routing all of them through a single requestCommand(0), where command 0 means "close the open bar". That call is declared on a small controller interface alongside the unit-input calls. The sub-toolbars should only see that interface. The type of the mainToolsbar field probably has to change in the base toolbar fragment, and the main toolbar must implement the interface. Someone still needs to check whether the old showToolsbar and selectBar differed, because requestCommand(0) has to reproduce whatever the old calls did. A test should check that OK, cancel and undo each leave the draw bar closed with tool 0 selected.